In the baseline manager's query code, the local variables that hold the database column names are misleadingly named. One is called `projectName`, even though it holds the (possibly quoted) project column identifier and not a project's name. Another is called `group`, even though it holds the group-ID column identifier and not a group. Readers can easily mistake these for values, especially next to parameters like `name`, `groupName` and `project`. The names should make clear that they are column identifiers. No query, result or database behaviour may change.

In the lookup methods of DefaultBaselineManager I build where-clauses by hand. Each method takes a constant such as NAME, PROJECT or GROUP_ID and wraps it in double quotes when PluginUtil.isPostgreSql() is true. The result is then concatenated into the SQL fragment passed to Query.select().where, with the actual values bound as parameters. The NAME case already uses a sensible local, fieldName. The PROJECT case uses a local called projectName, and the GROUP_ID case uses one called group.

Those two names are the problem. Each method sits next to parameters that really are names or values: name, groupName, baselineName, project and projectId. So a local called projectName reads as though it holds a project's name and might be the thing bound to the `?`. In fact it is only the column identifier in the SQL text. Likewise, group next to groups[0] looks like a Group entity or a group value. That confusion invites a future bug, such as binding the column string as a parameter or concatenating a user value into the SQL.

I'll rename projectName to projectColumn in the three places it appears: the group lookup by name, the baseline listing for a project, and the baseline lookup by group and baseline name. I'll also rename group to groupColumn in the last of those. The "Column" suffix states what the string is. I'm keeping fieldName as it is; it's already reasonably clear, and changing it would widen the edit without much gain. I also considered pulling the quoting into a small helper, since the same if-PostgreSQL-then-quote pattern repeats in every method. That would change structure rather than just naming, so it belongs in a separate change. Here I only want clearer names, with the same statements and the same order.

There are no real edge cases because nothing observable changes. The quoting condition, the constants, the parameter arrays, the order clause handling and the null-or-empty checks on the returned arrays all stay the same. I do need to make sure every use of each renamed local inside its method is updated, so the code still compiles. That means both the .where branches in the project listing, with and without an order clause, and both queries in the combined lookup. The locals are method-scoped, so nothing outside these methods refers to them. Similar renames are probably worth doing elsewhere in the plugin, for example the odd detailsBlockParameters2 parameter and a diff list named dueDateDiff in a generic helper. Those are independent of this file.

Existing tests for these lookups should pass unchanged. If coverage is thin, the useful assertions are that a case-insensitive name plus project match returns the right group or baseline on both the quoted and unquoted paths. Also worth pinning down is that a miss returns whatever the methods already return after the array check.